View lookups in the OTA vehicle list adapter go through R.ViewIds, which is not where Android normally puts view IDs. Across the codebase, view lookups should use the standard R.id class so the code builds and reads like ordinary Android code.

Today the ViewHolder in OtaVehicleListAdapter imports com.zaldevik.wit.iov.manager.R.ViewIds. It resolves tv_plate, tv_vin and tv_count_number through that import. A generated R class exposes view identifiers under R.id. A nested ViewIds class is unusual, and it is unclear what defines it. Code that depends on it probably breaks, or at least drifts, once the resource classes are generated in the normal way. The same pattern shows up in many other files, such as KeyValueAdapter, BottomSheetDialog, SinglePickerHelper and ManagerFunctionDeskAdapter. So I'm treating this as one sweep across the project, not a local fix.

The simplest route is to drop the ViewIds import and call R.id.* directly, using the R import the file already has. I considered a static import of R.id, but plain R.id matches the rest of the project. The layouts still need a look to confirm each ID is declared there under the same name. A build, plus a quick inflate of a row checking that the three views are non-null, would pin this down.